The settings binding base still extends a custom ItemBinding rather than the standard androidx data binding class. It also has no way to inflate the settings screen layout itself. Callers should be able to get a settings binding straight from the inflater, the same way the other screen bindings in this package are moving to.

At present SettingBindingBase extends viewbinding.ItemBinding. It holds the container FrameLayout and the content LinearLayout and passes null, the root and 0 up to the parent constructor. Nothing in it inflates fragment_settings. So the caller has to build the binding some other way, and it never goes through the data binding mapper. The sibling bases (DeviceDetail, DeviceTracker, ItemCard, DataBindingBase) are moving to ViewDataBinding together, so settings should match them. I'll change the superclass to ViewDataBinding and keep the constructor call as it is, since the arguments still line up.

Then I'll add a static inflate(inflater, parent, attachToParent). It calls DataBindingUtil.inflate with com.altanex.feature.R.layout.fragment_settings and casts the result. I'm using the named resource rather than a raw id, unlike the tracker binding. The cast only works if the app's mapper maps that layout to a subclass of SettingBindingBase, and I still need to check that. A test should inflate the layout and confirm it returns a non-null SettingBindingBase with content and container set.